The `Product` class and several sibling model classes (`PromoCode`, `CompositionBrief`, `Library` and others) call their null checks and field-equality checks through `Intrinsics` methods with single-letter names (`b` and `a`). Nobody reading `Product` can tell what these calls do without digging into the helper. The calls should use the helper's descriptive method names across all of these classes. The behaviour must stay exactly as it is: constructors, `copy` and `setPreviewURL` still reject null arguments with the parameter name, and `equals` still compares the same fields. The goal is code that is readable and consistent.

Today the `Product` constructor calls `Intrinsics.b(value, "name")` on each reference parameter: name, group, title, description and previewURL. `copy` does the same with those same parameters, and `setPreviewURL` does it with the label "<set-?>". `equals` checks identity and type, compares the five string fields with `Intrinsics.a` and compares cost and isPurchased directly. From how they are used, `b` is clearly a not-null parameter check that carries the parameter's name, and `a` is an equality test on two objects. The short names themselves are unclear, and that is the whole problem: the intent is invisible at the call site.

The fix is to call these helpers by descriptive names. `b` becomes `checkParameterIsNotNull` and `a` becomes `areEqual`, keeping the same arguments and the same message strings. I considered swapping `a` for `Objects.equals` or `b` for `Objects.requireNonNull`, but that could change which exception is thrown and what its message says. It would also make `Product` inconsistent with the other model classes, which all route through `Intrinsics`. Keeping the same helper class and only moving to its readable names is the smallest change that preserves behaviour, assuming the named methods do what the short ones did. I still need to confirm that `Intrinsics` exposes `checkParameterIsNotNull` and `areEqual` with matching signatures, including the `(Object, Object)` form that the casts select.

This is not local to `Product`. The same pattern appears in `CompositionBrief`, `CompositionPicture`, `PromoCode`, `GooglePlayPurchaseNotice`, `CompositionColorMap` and `Library`. `NoDuplicateColorMapPredicate` also implements `Function1` through a method named `a`, which should become `invoke`. I will update all of these together, since a partial rename would leave a mix of both styles. `Library` also calls `CollectionsKt.a()` for its default files list, and that call still needs a look in the same spirit. I will search the project for remaining single-letter `Intrinsics` calls.

Edge cases are about preserving semantics. Each parameter-name string must stay the same so that exception messages do not change. The equality comparisons should probably remain null-tolerant on both sides. The cost and isPurchased comparisons are untouched. A test should construct a `Product` with a null name and check that it throws with "name" in the message. It should do the same through `copy` and through `setPreviewURL` with "<set-?>". It should also check that two products with equal fields are equal, and that changing any single field, previewURL included, makes them unequal.